In the multi-recipient mobile top-up screen, an amount the number parser can't read makes the app crash when it should show the usual "sum" field error. Also, running the payment process more than once collects payments from earlier runs on top of the new ones. Both should just behave correctly.

Validation turns each sum string into cents with Float.parseFloat times 100, rounded. A comma such as "12,5" probably gets normalized to a dot first, but anything else parseFloat rejects throws NumberFormatException, and nothing catches it, so the screen crashes. Right after the conversion there is already a check for localSumIn equal to 0, which focuses the field and sets sum_error_void. The simplest fix is to catch the exception and set localSumIn to 0. The bad input then goes down that same path. I don't need a new error string or a separate branch, though the message says "void" and not "invalid".

In process, entries get added to model.getPayments() on every call and the list is never emptied. A second submit, for example after fixing a validation error, carries over stale payments. I'll clear it at the start of process.

Tests should check that input like "abc" sets the sum error and doesn't throw. They should also check that calling process twice leaves only the current entries in the model.